In the sidebar shortcut controller, some local variable names misdescribe what they hold. The text view that shows a shortcut letter is called a "percent" text. The parent container's X position is named as if it were the shortcut container's own X. Rename these so the code reads correctly and nobody misreads the popup position math. Behaviour should not change.

When the shortcut list is built, each character of the alphabet is inflated into an item view, and its R.id.shortcut TextView gets the uppercase letter. The local holding that view is named percentText. That is probably a leftover from a copied layout pattern, since nothing here is a percentage. In computePopupX, shortcutBarX holds shortcutContainer.getX(), while shortcutContainerX holds the X of the container's parent. The two names are effectively swapped in meaning. Anyone adjusting the popup offset could easily add the wrong value.

I am only renaming locals: percentText becomes labelText, and shortcutContainerX becomes parentX. Both are method-local, so no other file or caller is affected, and the arithmetic stays the same. I am leaving shortcutBarX as it is to keep the change small. No new test is needed. The existing behaviour of letter labels and popup placement should simply stay as it is, and a compile plus a quick check of the popup position is enough.